The share sheets in the web app look up their layout and view IDs through a resource-ID holder class from an outside package instead of the app's own generated resources. This popup even imports that holder from a different package (`core`) than its sibling sheets (`lib`). The result is brittle and inconsistent: IDs can drift from the layouts actually packaged with the app, and the sheets depend on a class the app should not need. Every share popup should resolve its layout and button IDs from the app's own resources. Inflating, cancelling and sharing should behave exactly as they do now.

Today `SharePopup` inflates `selshareappview` into `c_3`. It then fetches the WeChat, Alipay, QQ, WeChat-friends and cancel views with `b(...)`, always passing constants from `cn.com.talrolor.core.res.ResourceIds`. In `onClick` it compares `view.getId()` against the same holder. It does this once for cancel, and again inside the delayed `Runnable` to pick which `ShareHelper` method to call. The sibling sheets, `BitmapShareView`, `ShopShareView` and `ReceiptShareView`, do the same thing but import `cn.com.talrolor.lib.res.ResourceIds`. So there are two holder classes for what should be one set of IDs. Every lookup depends on those holders matching the packaged layouts.

The fix I want is to point every one of these files at `com.evrinor.web.R` and leave the logic alone. I could instead move `SharePopup` over to the `lib` holder so it at least matches its siblings. That would keep the dependency on an external ID table and only hide the inconsistency. Using the app's generated `R` ties the IDs straight to the resources the inflater actually uses.

The comparisons are plain `if` checks, not a `switch`, so they work whether or not the `R` fields are compile-time constants. The delayed `Runnable` still reads `view.getId()` after the popup is dismissed. That behaviour does not change.

I still need to confirm that `selshareappview` and `selshareguangshopapptouserview` live in the app module's resources. I also need to confirm that they declare every ID referenced here, including `titleView` for `BitmapShareView`. If they don't, the build fails, or `b(...)` returns null and the `setVisibility` calls crash. Other files probably still reference the old holders, so I'll search the project for remaining `ResourceIds` imports in both packages before dropping anything.

A test should inflate `SharePopup` and assert that all five views resolve to non-null. It should also check that QQ and WeChat stay hidden as the constructor sets them. Clicking cancel should dismiss the popup without starting a share. Clicking each share layout should invoke the matching `ShareHelper` call with the link, title, description and image passed in. The same checks apply to the sibling sheets.